Two gaps on the main map screen. First, when a user drags the map by hand, nothing shows where the map now points. After a drag, a panel should appear with the coordinates of the point under the centre of the map and actions for that point. It should go away once the camera starts following the user again. Second, a non-premium user can tick paid overlays or paid-only extra layers in the layer dialogs, and those choices are saved and applied. After those dialogs close, a free user should never end up with paid content selected or stored.

Today the map setup in MainActivity registers only a click listener, for POI info, and a camera-mode delegate whose `onCameraMode` just updates the location button state. Nothing reacts when a drag gesture ends. In the overlay dialog, the chosen states are copied onto each overlay, encoded straight into user preferences and applied through `setCurrentStyle`. The extra-layers dialog works the same way through `setExtraLayerVisibilityState`, `updateExtraLayerVisibility` and the preference push. Neither path checks the user type, so a free user's ticks on paid items are kept.

For the drag panel I am adding a `MapboxMap.OnMoveListener` and acting only in `onMoveEnd`. There I fill `textDraggingCoordinates` with the camera target, formatted by the coordinate helper (I still need to confirm its output format), and make `jsdraggingpanel` visible. I prefer this to a camera-idle listener. Move callbacks come from the user's gesture, so programmatic moves such as location following or restoring the last position will not pop the panel up. Hiding belongs in `onCameraMode`. Any mode other than `JSCameraManager.CAMERA_NONE` means the camera is following again, so I hide the panel there. A drag probably drops the camera to `CAMERA_NONE` itself, and that callback must not hide the panel the drag just opened, so I only hide for other modes. `onMove` and `onMoveBegin` stay empty, because updating text on every frame is not needed.

For the paid layers, the clean-up has to happen after the user's states are applied and before anything is encoded, saved or rendered. Otherwise the stored preferences could keep paid items that the next launch would restore. So when `userTypeManager.isPremium()` is false, I call `deselectPaidOverlays` before the overlay state is encoded. On the extra-layers path, `hidePaidOnlyExtraLayers` runs after `setExtraLayerVisibilityState` and before `updateExtraLayerVisibility`. Both methods live on the style manager, and I need to check that they touch only paid items.

Tests, in the Robolectric map-jobs suite, should check three things. Ending a drag shows the panel with the centre's coordinates. Switching to a following camera mode hides it again. A free user who ticks a paid overlay or paid-only layer gets neither the visible layer nor a stored preference for it, while a premium user keeps the selection.